Bill payment tests need to cover two recharge flows that have no coverage yet. First, the recharge payment screen for a phone top-up should show the title "话费充值", which nothing checks today. Second, buying Q coins with a custom amount is untested. Tapping the custom field should reset the amount due to "0.00". An amount outside 10–2000 should be refused with the toast "Q币输入范围10-2000". A valid amount should go on to payment. Without these tests, regressions in either flow would go unnoticed.

The phone top-up test already reaches PayRechargeActivity and checks the number, balance and wallet payment, but never the toolbar title. I'll assert that R.id.toolbar_title reads "话费充值". The screen probably takes its title from the recharge type, and TelephoneRechargeActivity's title strings are being touched around the same time. The app code that sets this title still needs a look to be sure the string is right for this path. For the Q-coin case, I'll open PlayRechargeActivity with type 17 and wait until the recycler holds two items, the second of which holds the custom input et_price_2. I'll send a real ACTION_DOWN to it rather than just requesting focus, because the activity most likely reacts to the touch to clear the chosen preset. That is what the "0.00" check on tv_wait_pay pins down.

The range check needs both sides. I'll enter "5", a value below the lower bound, and expect the exact toast "Q币输入范围10-2000". Then I'll enter "30" and expect navigation to ".module.pay.PayRechargeActivity". I'll fill et_number with an account first, so that a missing account can't be the reason the first attempt is refused. The upper bound and the edge values 10 and 2000 stay unchecked by this test. The payer is seeded with a balance so the flow can get through to the payment screen.